Kill rewards are silently skipped for many ordinary config values. If the config sets, say, Emeralds to 2 and ExpLevels to 1, or both to 0, a player who kills another gets no emeralds, no experience levels, no money and no message, while the victim gets no notice either. Only a few combinations of Emeralds and ExpLevels currently pay out. Every non-suicide player kill should give the configured reward and send the kill messages, whatever the Emeralds and ExpLevels values are. Admins should not have to stick to particular numbers to get the plugin to work.

On a player death where the killer is someone else, the handler picks one of four reward branches from the Emeralds and ExpLevels config values. The first branch runs when ExpLevels is 1 and Emeralds is below 1. The second runs when Emeralds is 1 and ExpLevels is below 1. There is a third branch that I take to be the both-equal-to-1 case, which I still need to confirm. The last runs only when both values are above 1. That leaves real gaps. Emeralds above 1 with ExpLevels at 1, either value above 1 with the other at 0, and both at 0 all match no branch, so nothing is paid and nothing is sent. The existing comment even records this as intended, and one test asserts that Emeralds 2 / ExpLevels 1 pays nothing.

The branches seem to exist only to choose the singular or plural wording in the killer's message ("Esmeralda" vs "Esmeraldas", "Nivel" vs "Niveles"). So the condition that matters is whether each value equals 1. I will turn the `< 1` and `> 1` tests into `!= 1`. The four branches then split cleanly on two yes/no questions and exactly one runs per kill. Merging everything into a single branch with computed plurals would be tidier, but it would touch every message string. Keeping the existing structure is the smaller change. I will rewrite the comment above the branches to say exactly one runs. Negative config values now land in a paying branch too. What the item and level grants do with a negative count still needs a look.

The unit test has to change with the code. The Emeralds 2 / ExpLevels 1 kill should move out of the nothing-is-paid test and into the reward test. There it should assert that the killer's emerald and level totals grow by the configured amounts. The suicide and non-player death cases should stay asserting that nothing is paid.